The view-binding classes look up their child views through R.ViewId rather than the standard R.id constants. These references need to point at the standard resource id class, so that the bindings agree with the generated resources and the layouts resolve as expected.

DialogFeedbackBinding's bind method runs a labelled missingId block. For each required view (edtMsg, then nextBtn, then rvList) it sets id and calls ViewBindings.findChildViewById. If any lookup returns null it breaks out, and the first missing id is reported. Every id in that block comes from R.ViewId. The standard place for view ids is R.id, so these references probably don't line up with the resource class that actually holds the layout ids. That would break the build or point at the wrong constants.

The fix is to swap each R.ViewId reference for R.id and keep the lookup order and the break logic exactly as they are. I won't touch the error-reporting path. The same rename is needed in the sibling bindings too: DialogFeedbackCommonBinding, ActivityRepayAdvanceBinding, EdtAmountDialogBinding, ActivityReliefRepaymentBinding and ActivityIncreaseContactBinding. ActivityResultSuccessBinding uses a bare ViewId with an import of R.ViewId, so there I also drop that import. Any remaining ViewId usages elsewhere in the project still need a look. A test should bind each layout successfully, and it should check that a layout missing, say, nextBtn reports that view's id.